The golem builder trade procedure still carries leftover noise: its item-stack lookup copies the captured entity into a throwaway local before checking and casting it. This is part of a wider cleanup of the procedures. Simplify the lookup without changing which stack it returns or when a trade happens.

Inside getItemStack, the anonymous helper first copies the captured `entity` into a local `_ent`. It then tests `_ent instanceof ServerPlayerEntity` and casts `_ent` to read `field_71070_bA`. From there it checks that the container is a Supplier whose result is a Map. In every other case it falls back to the empty stack, which means no trade happens. The extra local adds nothing. `entity` is already effectively final for the anonymous class to capture it, so testing and casting it directly is equivalent. Dropping `_ent` leaves behaviour the same for non-player entities and for containers that are not Map-supplying Suppliers.

The golem miner trade procedure has the same pattern, and the same reduction applies there. That keeps the two identical. The other procedures in this cleanup remove different noise: redundant casts and unused `Property` imports. I am not touching the Supplier/Map logic. A test should check three cases: a server player with a Map-backed container returns the slot's stack, a non-player entity returns the empty stack, and a plain container returns the empty stack.